On the password recovery screen, the background image shown while the remote wallpaper loads is wrong. The drawable ID is given as a Glide timeout value, so no placeholder appears and the request timeout is meaningless. Show the local wallpaper while the remote image loads.

In RecoverPassword, both Glide chains load `url` into `image` with centerCrop, an error drawable, and a cross-fade. They also call `.timeout(R.drawable.wallpaperbetter_com_2880_x_1800_rectangle_mask)`. Glide's timeout takes milliseconds, so this passes a resource ID integer as a request timeout. That timeout is an arbitrary, very large number. The intent was clearly to show the same local wallpaper before the network image arrives, but no placeholder is ever set, so the view stays blank until the load finishes or fails.

The fix is to swap timeout for placeholder in both call sites, the one inside the callback and the fallback one below it. Together with error, the local drawable then covers both the loading and failure cases, and the cross-fade animates from the placeholder to the loaded image. I'm not adding an explicit timeout, because Glide's default is fine here. A manual check should confirm that the wallpaper appears immediately on a slow network and then fades into the remote image.